Several problems in the median cut quantizer. The shorter `rgb24to4` overloads give a 256-colour palette instead of a 16-colour one, so callers asking for a 4-bit result get an 8-bit one.

With a periodicity above 1, colours that were not sampled come out as whatever palette entry 0 happens to be, not as a similar colour. The pixel counts used in the ARGB path also assume every pixel was sampled.

An ARGB image with no fully opaque pixel is not handled properly. Each method should produce the palette size it names, and sampled quantization should give sensible colours.

The three convenience overloads of `rgb24to4` (source only, source plus periodicity, source plus `bNoIndexMap`) all forward to `rgb24to8`, and their comments say "8 bit palette". Anyone calling them gets 256 entries. The fix is to forward to the full three-argument `rgb24to4` with the same defaults: `false` and periodicity 1 where not given. Each comment should then say 4 bit. A test can pin this by checking that the `IndexColorModel` map size is 16.

When the index map is requested, `indexMap` is a fresh byte cube of side 1<<RGB_HIST_DEPTH. Only the bins inside the filled cubes get written. Every other bin stays 0, so a colour that never reached the histogram maps to palette entry 0. With periodicity above 1 this happens easily: a light gray in an unsampled column can become black. Before the cube loop I will fill every bin with `findNearestRGBIndex` of the bin's colour scaled back to 0–255, using `scale = 256/indexMap.length` and the bin's low corner. The cube loop then overwrites the sampled bins as before. I could instead search for the nearest colour lazily when a pixel is mapped. However, the map is meant to be a plain lookup, and filling it once keeps that. The fill does add one nearest-colour search per bin.

In the ARGB path, `numPixels` and `numSourcePixels` are width times height. The histogram loop, however, steps by `periodicity` in both directions. `remainingPixels`, which subtracts `fullyOpaquePixels` and the fully transparent bin, is therefore inflated by every skipped pixel. The real sample count is the ceiling of width over periodicity times the ceiling of height over periodicity. That matches a loop from `minY` while below `minY + h` with step `periodicity`. I will use that form in both places, with `w` and `h` inside `fillARGBHistograms`. How `numSourcePixels` is used further down still needs a look, but it should mean sampled pixels too.

`findOpaque` returns -1 when no palette entry has alpha 255. Callers probably treat the result as the index where the opaque part starts, so -1 is a bad boundary. Returning `lutMed[0].length` makes the opaque section empty and the translucent section the whole palette, which is the honest answer. The comment should say so. I still need to check each caller to confirm that a value equal to the length is handled and not used as an index.

For tests, I want three images. First, a 4×2 RGB image with black, light gray and white columns: `rgb24to4` gives a 16-entry map, and `rgb24to8` with periodicity 2 maps the unsampled gray to white. Second, a two-pixel half-transparent ARGB image with no opaque pixel: its two colours must stay distinct. Third, an all-opaque red/blue ARGB image sampled with periodicity 2: red must stay red.